When the arbitrage symbol list is reordered, filtered or changed, rows can show the wrong content. A row at a given slot keeps the symbol it was first created for, including that symbol's touch handling, while the list now holds a different symbol there. Each row should always belong to the symbol displayed in it. Otherwise users see, and tap, stale rows that don't match the data behind them.

Today getView in ArbitrageListAdapter caches inflated rows in viewsHash, keyed by the position turned into a string. convertView is never used, so the first row inflated for a position is returned for that position for the rest of the adapter's life. The touch listener, OnTouchListenerForListElement(symbol), is attached only when the row is created. The cell contents set at that time, and the last-price TextView stored in lastViewsHash by symbol id, are tied to the first symbol seen at that position. If getSymbols() later returns a different symbol at that index, the cached row still shows and reacts for the old one. The check mark is refreshed on every call, cached rows included, so it is the one thing that gets updated on the old row.

The fix I want is to key viewsHash by symbol.id instead of the position string. That way a row is tied to its symbol, which matches how lastViewsHash already works. Push updates that write into a row through the last-price view then reach the row that is actually on screen for that symbol. Rebinding cached rows on every call would also work, but it goes against the stated design of writing into a row without rebinding it. I'll update the class and field comments to match.

Edge cases: symbol.id needs to be unique across the list, or two positions would share one View. Rows for symbols that have left the list stay in the hash, as with the current position keying. A test should reorder the symbols, call getView, and check that each row's touch target and content match the symbol now at that position.